The view-binding classes, starting with ActivityArticleMainBinding, name their locals in ways that tell a reader nothing. The variable that tracks which child lookup is running is called i, and the inflate flag that decides whether the new root goes into viewGroup is called z. The doc comments and inline comments have to keep spelling out what these letters mean. I want the names to say what the values are, so the lookup order and the error message can be read without decoding. Behaviour, lookup order and the exception text must stay exactly as they are.

Today bind in ActivityArticleMainBinding runs seventeen required child lookups, nested one inside the other. Before each lookup it assigns the resource id to a local int named i and passes i to ViewBindings.findChildViewById. When a lookup returns null, control falls out of the nesting to the final throw. That throw builds "Missing required view with ID: " from getResourceName(i). So i always holds the id of the most recent lookup, and the message names the first view that was missing. The inflate overload takes a boolean z and calls viewGroup.addView on the inflated root only when z is true.

Nothing here is broken. The trouble is readability. The comments keep explaining what i and z stand for, which shows the names carry no meaning. Other binding classes in the project follow the same pattern, for example ActivityBlockedListUserBinding, FragmentFamilySharingBinding and FollowUserDetailsItemBinding. I want one consistent vocabulary across them, and I plan to rename in those as well.

My plan is a pure rename: i becomes id and z becomes attachToParent. I keep the structure as it is and do not restructure bind. The code itself suggests a different fix, such as flattening the nesting into early returns or a helper that throws per lookup. Either would touch the exact property the comments guard: the exception must name the first absent view, and each id assignment must stay paired with its lookup. A rename keeps every assignment and call in place, so the lookup order and the point where failures surface cannot shift. The content_article include still goes to ClipDetailBinding.bind right away, ahead of the later lookups. The RadioButton casts on iv and tv keep their ClassCastException behaviour. The root cast to CoordinatorLayout still happens only after all the children are found.

The comments have to follow the new names. The doc comment on bind should say id where it said i. The comment above the throw no longer needs to name the variable letter. It can say the message names the resource whose id is still held. The inflate comment should refer to attachToParent. The inflate call itself keeps passing false to layoutInflater.inflate and adds the view manually. The rule that viewGroup must be non-null when the flag is true still holds.

On edge cases: id is a sensible local name, but I have to check it doesn't shadow a field or a static import in these classes. If some binding class declares something called id, the local would shadow it, so getResourceName would still receive the local's value. Renaming a parameter in a public static method does not change its signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected. The rename has to cover every use inside each method. A leftover i would probably fail to compile rather than misbehave, which is a useful guard.

For tests, I should check that bind on a fully populated layout still returns a binding, and that removing one required child still throws NullPointerException with that child's resource name. The child to remove should be one in the middle of the chain, such as coordinateLayout, so the test shows the held id stays current. I should also check that inflate with attachToParent true adds the root to the parent, and with false does not.